In a conversation, tapping the map button opens a "More" menu whose rows include "end pairing" (Jiechupeidui). Today the menu can spill past the edge of the window, and some row labels get cut off. The menu should sit fully inside the window and show every row's text in full, so users can read and reach every action, including ending a pairing.

Right now the test in ConversationActionsTest taps im_map, waits for a TextView whose text equals R.string.Jiechupeidui, and taps it. It never checks where the menu sits or whether its labels fit. So a popup anchored off the edge of the screen, or rows too narrow for their words, still passes. The fix itself lives in the menu and popup code in other files, and I still need to look at how that popup is sized and positioned. This test is where I can pin the outcome down.

I take the end row's parent as the menu, since the rows are probably sibling TextViews in one ViewGroup; I should confirm that against the layout. For placement I use getGlobalVisibleRect and require that the visible width equals the menu's full width, which means no part is clipped at the window's left or right edge. For each row I compare Layout.getDesiredWidth of its text with its paint against the width left after total left and right padding. That catches truncation or wrapping more directly than checking ellipsis flags. The tap on the end row and the confirm-dialog check afterwards stay as they are.